The background notification polling builds its push request by first copying the push address into a local variable named "content", which reads as if it held message text. Tidy this up so the request clearly uses the push URL, without changing polling behaviour.

Inside the polling loop in NotificationService, when wifiFlag or gprsFlag is set, the code calls getPreferences1(), copies GrobalVar.PUSHURL into a local String called content, builds reqParams with the company code, and passes content as the URL to a new HttpAnsyncTask doing a GET that maps the result to Msgs. It then sleeps 300000 ms. The local is read fresh on every pass, so it adds nothing. Its name suggests a payload rather than an address, which is confusing next to a callback handler that deals with real message content.

I will pass GrobalVar.PUSHURL straight into execute and drop the local. Behaviour stays the same: the field is still read once per loop pass, and the method, params, result class and sleep are untouched. No new test is needed. An existing check that the polling request hits PUSHURL with the "code" parameter should still pass.